The message user-info screen no longer builds because DataManager has moved out of the bean.data package. Its back title is also still set up with the old back-button view id, when it should pass the title-bar back drawable. The screen should compile again and show the usual back arrow in its title bar.

This screen imports DataManager from com.jalrovan.mumu.bean.data. The class is now reached through com.jalrovan.mumu.bean.manager, so that import no longer resolves. The activity also calls setBackTitle(R.id.back_btn, "查看消息"). The sibling screens (new messages, marked users, message center) are moving to R.drawable.titlebar_back, which suggests setBackTitle now expects an image resource and not a view id. If that is right, passing the id would make the screen show the wrong resource or none at all. I'll point the import at the manager package and pass the drawable, so this screen matches the others rather than carrying a one-off adapter.

No other logic changes here. The uid still comes from the intent, and initViews still runs before the info request. Other files that use the old bean.data, bean.request and chat packages still need checking. A quick check should confirm the screen opens, shows the back arrow beside "查看消息", and that pressing it closes the screen.